In TextImageView's layout code, two local names no longer say what they hold. The boolean that is true when the shown text has the same length as model.value is called as if it meant "text null or no cache". The layout params set on the row are named as if they belonged to the image. Anyone reading the gravity and minimum-width logic is misled about when it runs. The names should describe what the values are, and layout behaviour should stay exactly as it is now.

The boolean textNullOrNoCache is true only when both text and model.value are non-null and their lengths match. The comment above it already says this means the shown text is uncut, as when the constructor kept the whole value, and that a type 27 value cut at its first newline fails the test. So the name says the opposite of the null case it seems to describe. The value is then used in two places when pane.width is greater than imageWidth: whether getHorizontalGravity is applied to textView, and whether a clickable row is raised to minWidth. A reader who trusts the name could think these steps run when text is null, which they never do. I am renaming it textUncut to match its comment and the later comment about "clickable rows with uncut text".

Next, imgLayoutParams is an AbsoluteLayout.LayoutParams built from pane.width, WRAP_CONTENT, pane.x and pane.y and applied to rowLayout. It sits near imgViewParams, the real image params, so the two are easy to mix up. Calling it rowParams removes that confusion.

Both are method locals, so only their uses in this method need updating. I still need to check there are no other references, for example in debug output, and that rowParams does not shadow a field. I am not changing the expression or any condition, so behaviour should be identical. Existing tests should pass unchanged. If there is coverage, it should confirm that a value cut at a newline still skips gravity and the minimum width, and that an uncut clickable row narrower than minWidth still gets widened.